The weapon/bonus flag array in GameData is named unlockedWeapons, yet throughout the code a true entry means the item is still locked and for sale, and purchasing or levelling up sets it to false. The name says the opposite of what the value means, which misleads anyone reading or changing the shop, bonus, achievement and save code. Rename it so the name matches the meaning, with behaviour and saved data unchanged.

In RecommendGunPanel, chooseAmmoType() treats an entry that is still true as something still for sale. buyAmmo() sets the entry to false once the player pays. A false entry means the item is owned, so the offer moves to the other index, and if both are false, weaponType becomes -1. Other code follows the same convention. OverMenu clears entries on level-up. BonusPanel.refresh() puts a true entry in the locked state. ReadyDialog disallows buying when the flag is true. So the array really holds "locked" flags, and the name unlockedWeapons inverts every reading of it.

I could flip the stored values to match the current name, but that would mean negating every condition. It would also change what GameDatabase writes into the firstGroup columns, which would break saves that already exist. Renaming to lockedWeapons keeps all values and logic as they are and only fixes the meaning. The rename has to reach every use: the GameData declaration, GameDatabase save and load, RecommendGunPanel, ShopScreen, BonusPanel, ReadyDialog, OverMenu, AchieveItem, AchieveUnlockChecker, and the tests ShopTest and GameDatabaseTest. The comments that name the array need updating too. The database column names stay the same, so persistence is unaffected. The existing tests should keep passing with only the name changed: a round-trip of a false entry through savePlayer and load, and a shop purchase leaving the entry false.